The city-picking test in ShopTest builds LocationActivity by itself, so it never checks the real path a user takes. Starting from the home header and returning to it is not covered. The test should start at the header, pick a hot city, and confirm the header then shows that city. The separate home-feed test for this flow should go, so the path is covered once.

Right now cityIsChosenAndMapScreensOpen builds LocationActivity directly. It clicks the second row of rvHotCity and checks that UserLocationManager holds 上海市 and that the picker finishes. Nothing ties this to the home header, so a broken link from home1City to the picker, or a header that never refreshes, would go unnoticed. HomeFeedsTest has its own header test, but it drives a ListView through a different list and pokes through DiscoverFragment's parent fragment. That duplicates what the shop test should own.

I'll have the shop test start MainActivity and read home1City from the Home1Fragment tab. It will click that view and open LocationActivity from the intent that was started, using the existing tab, next and open helpers. After the hot-city pick, it will also assert that the header text reads 上海市. Because the header TextView is captured before navigation, the test pins down that the same view updates in place. Then I'll delete the HomeFeedsTest case and its now-unused ListView, Home1Fragment and LocationActivity imports. The map-screen checks stay as they are.